Every dialog fragment repeats the same block in onCreate to close itself when the system recreates it, for example after a rotation, without a listener. That copy-paste is easy to get out of step. The behaviour should live in one shared place that each dialog, Java or Kotlin, can reuse.

Right now TimePickerDialog's onCreate checks whether mListener is null. If it is, it calls setShowsDialog(false) and then dismiss(), so a dialog the system recreates without newInstance closes instead of showing with nobody to receive the time. DatePickerDialog does the same. The Kotlin dialogs (TextSizePicker, ChangePassword, CategoryPicker, CreatePassword, Unlock, RepeatModePicker, EditCategory, Reminder) repeat it with ::listener.isInitialized, or ::onUnlocked.isInitialized in UnlockDialog. Each copy carries its own comment.

I'll move this into one Kotlin extension on DialogFragment in the support package. It takes a boolean saying whether a listener is present, not the listener itself, because the Kotlin dialogs use lateinit properties whose state only the owning class can test through isInitialized. Java code calls the extension as a static method on UIExtensionsKt with `this`. The order has to stay the same: showsDialog set to false before dismiss. Otherwise a dialog gets built even though it is already being closed. A test should recreate a dialog without a listener and check that it is dismissed and nothing is shown. It should also check that a dialog that has a listener still appears.